On the stock-portrait detail page, 查看更多 should open the label page on the label group (技术, 资金, 基本 or 消息) that has the most labels. Today it doesn't reliably do that. The selected group, and the per-group counts sent along with it, depend on which of the four requests happens to finish last, not on the label type or on how many labels each group has. The result can change from one visit to the next. I want the counts to line up with the tabs in their fixed order, and the group with the most labels to be the one preselected.

Right now fetchPortraitLabelCount runs the four label requests through flattenMerge, and all of them are in flight at once. labelsList fills in completion order, so its position i has nothing to do with tab i. Every non-null result overwrites maxLabels. totalCount becomes the running collectedCount at that moment. The value handed to PortraitLabelMaxData is therefore "the 1-based arrival position of the last non-null result", paired with whatever labels arrived last. Neither of those means "the biggest group", and arrival order varies, so the page picks an arbitrary tab.

My fix is to collect the requests in their declared order with flattenConcat, so labelsList and the counts derived from it are indexed by tab. Then I select by size. maxLabels only changes when a result is strictly larger than the current one, and the first field of PortraitLabelMaxData becomes the index of the largest count. I could have kept the concurrent merge and tagged each result with its type. But the declared list order is already the tab order, and keeping order is the simplest way to get counts that can be indexed. The cost is that the four requests now run one after another rather than at the same time.

Edge cases. On ties, indexOf returns the first maximum, and the strict comparison also keeps the first largest, so the index and maxLabels agree. If every group is null or empty, the index is 0 and maxLabels stays null. If a request fails before anything is collected, onCompletion still runs with an empty list. maxOrNull then falls back to 0, and indexOf returns -1. Whoever reads that field needs to cope with it. The first field's meaning also changes from a 1-based position to a 0-based tab index, so I still need to check every consumer of PortraitLabelMaxData and labelMaxFlow, and probably rename the field.

The test should drive the real flow. Open a stock's detail page from the deep link, tap 查看更多, and assert that the label page comes up showing the group with the most labels. That means checking its tab title and its label texts, rather than whichever group the server happened to answer last.